The ad screen has loose ends. When the download callback does not go on to the install step, the action button stays hidden and the user is stuck. It should reappear showing "开始任务". The activity also leaves its service bound on destroy and never closes the background image stream.

In the download callback, the branch that builds the path from `Environment.getExternalStorageDirectory()` plus the trimmed `mDownloadUrl` is the only outcome. When its condition fails, nothing happens, so the button never comes back. Adding an else branch that calls `showButton(true)` fixes that. The test should then check that the button reads "开始任务" and that view 7 is `View.VISIBLE`. The old checks were weaker: they only asserted that the button was not "安装" and that the `onAdDownSucess` line for the package and apk path was not logged.

The end-bind receiver unbinds `overlayService` but leaves `dkService` set. Because of that, the activity cannot tell whether it is still bound. So I clear `dkService` right after unbinding in the receiver, and in `onDestroy` I unbind only when `dkService` is non-null. This probably avoids a second unbind if the receiver already did it. Separately, the stream `is` that feeds `Drawable.createFromStream` is never closed. I close it right after the drawable is made, with a null check because opening it can fail in the earlier catch. An `IOException` from close is only printed.